InputEditText extends a base class named `k` and reads its background colour filter through a helper named `a_2`. What these names refer to is unclear. The field should extend the standard AppCompat edit text and read the filter through the usual compat helper, so it is readable and builds.

Right now InputEditText extends `androidx.appcompat.widget.k` and gets its default background filter with `a_2.d(getBackground())`. It returns null when there is no background. Neither name says what it is, and they probably do not resolve against the published AppCompat and core libraries. I mean the real `AppCompatEditText` base, which keeps the TextWatcher and TextInputLayout handling working. I mean `DrawableCompat.getColorFilter` for the lookup. I prefer the compat helper over calling `Drawable.getColorFilter` directly because the compat version also covers older API levels. The null-background guard stays as it is.

The same unclear names appear across the project. CustomInputText, FocusableEditText, TypingErrorEditText and PasswordEditText extend `k`, and LoginTextView extends `y`. BannerListAdapter extends a pager `a_2`, and the parsers call a crash-reporting `a_2`. Each needs the same renaming to the real class and method. A test should check that the field inflates from XML. It should also check that, when a background is set, the default colour filter matches the one on that drawable, and that it is null when there is no background.